The Android native code compares SDK and API levels against bare numbers: 31, 33 and 30 in the system-bars module, 29 in call screening, car API 7, and raw maneuver type values in the car trip screen. Readers cannot tell which platform release each check means without looking it up. The checks should read as named platform versions and constants, and behaviour must stay exactly the same.

In SystemBarsModule, `canScheduleExactAlarms` and `openExactAlarmSettings` both gate on `Build.VERSION.SDK_INT < 31`. `localeManager` returns null below 33. The insets path takes the `WindowInsets.Type` branch at `>= 30`. These numbers are correct, but they hide meaning. 31 is Android S, where the exact-alarm permission screen first appears. 33 is TIRAMISU, where `LocaleManager` first appears. 30 is R, where `WindowInsets.Type` first appears. Swapping in `Build.VERSION_CODES.S`, `TIRAMISU` and `R` ties each guard to the release whose API it protects. Each comparison operator stays as it is (`<` or `>=`), so the boundaries do not move. The fallbacks stay the same too: true, false or null below the gate.

I am fixing the same habit elsewhere. The call-screening check uses `Build.VERSION_CODES.Q` in place of 29. The car screen uses `CarAppApiLevels.LEVEL_7`, which needs an import. The maneuver mapping uses the `Maneuver.TYPE_ROUNDABOUT_*_WITH_ANGLE` constants in place of 33/35 → 32/34, so those numbers no longer look like SDK levels. These constants are compile-time and should equal the old literals, so I don't need new tests. A quick check that each constant's value matches the literal it replaces is enough. A sanity run on a pre-31 and a 31+ device for the alarm path would confirm nothing moved.